Every override of `resultOK` in the `ResultCallback` subclasses names its parameter `str`, even though it holds a typed response bean and not a string. That misleads readers of the success handlers. Rename the parameter throughout the callbacks so it describes what it really holds.

In this activity's user-list request, the `resultOK(str: YongHuBean)` callback reads `str.data`. It keeps only the keys whose list is non-empty, adds one header `MySection` per kept key, and then adds that key's users after it. The name `str` suggests a raw string, but the value is the parsed `YongHuBean`. I will rename it to `result` and update both uses of `str.data`, in the filter and in the per-key lookup. The grouping logic stays exactly as it is.

A name-only cleanup in one override would leave the codebase inconsistent. Many other callbacks use the same `str` convention, including the activities, `SubmitResultCallback` and `IdentitySubmitCallback`, so I will rename the parameter in all of them together. Kotlin allows an override to change a parameter's name, but the compiler warns when it differs from the base declaration. The `ResultCallback` declaration in the library probably needs a look for that reason. Nothing changes at runtime, so there is no new behaviour to test. A successful build plus a quick check that the sectioned lists still render is enough.